The custom video view ignores the video's shape when it measures. Offered a 1000×1000 at-most area for a 1920×1080 video, it should fill the width and keep 16:9 (1000×562). Instead it takes the whole offered size and the picture comes out stretched.

Right now onMeasure calls super.onMeasure and then throws that result away. It recomputes width and height with getDefaultSize(mVideoWidth, …) and getDefaultSize(mVideoHeight, …). Under an AT_MOST spec, getDefaultSize returns the spec size, so both sides become the full offered size. The aspect correction only runs when mVideoWidth and mVideoHeight are greater than 0. The existing comment says this class never assigns them, so they stay 0 and the correction is skipped. The view ends up square.

One option is to wire up those fields from the player so the aspect step runs. But VideoView's own onMeasure already fits the video's size inside the spec. So I start from getMeasuredWidth() and getMeasuredHeight() instead. The later aspect step should still behave if something does set the fields, since the size it starts from is already in proportion. Before a video is prepared, super's measure probably uses its own default sizing, and that is fine.

For the test, I set VideoView's private mVideoWidth to 1920 and mVideoHeight to 1080 by reflection, standing in for a prepared 1920×1080 video. Then I measure with 1000 AT_MOST on both axes and assert the result is 1000×562.